HomeActivity does not build. When it swaps HomeFragment into the home container, it calls `b(...)` and `b()` on the fragment transaction, and `checkDate()` calls `Logger.logTagged`. Neither name exists on the current APIs. The home screen needs to compile and show HomeFragment as before.

Right now, when the fragment state is 0 or 2, the code shows the top bar, builds a transaction with a single-letter method `b(R.id.yh_base_home_fragment, HomeFragment.newInstance(0))`, and finishes it with `b()`. The intent is clearly to replace the container and commit. I'll use `replace` followed by `commitAllowingStateLoss()`, which matches how TopicsActivity and DateThemeListActivity perform the same swap. I choose the allowing-state-loss commit over a plain `commit()` because this switch can probably happen after state is saved. Losing that transaction is preferable to an exception.

In `checkDate()`, `Logger.logTagged` should become `Logger.log` with the same two arguments. I still need to confirm that `Logger.log` accepts two strings. The handler message with code 7 stays unchanged. Any other single-letter calls in this file also need a look. A check should confirm that states 0 and 2 show HomeFragment in the container and that state 1 does not re-add it.